In the bind method of BatchProgressViewHolder, itemView is cast to CheckBox twice, once for setting the label and once for attaching the checked listener. This is repetitive and harder to read. The behaviour should stay exactly the same, with the cast written only once.

Right now bind runs inside with(model). It casts itemView to CheckBox to set the text, which is "name completed/total" when showCount is true and just name otherwise. Then it casts itemView again to install an OnCheckedChangeListener. That listener calls listener?.onSelected with the checked state and name, then listener?.onUpdated with id, type, completed and total. The duplicated cast is noise and would grow if more CheckBox properties were set later. I'll bind the cast result once to a local val and use it for both calls. I'd rather not change the ViewHolder to hold a typed CheckBox field. That would touch the constructor and possibly the adapter's onCreateViewHolder, which is more than this tidy-up needs.

Behaviour is unchanged. A non-CheckBox itemView still fails with ClassCastException, just at the single cast, and the listener body stays as it is. Any existing test of bind's text formatting and callbacks should still pass. It would be worth pinning down both showCount branches of the label and that toggling the box fires onSelected then onUpdated.